The garbage-guide screens hold their guide text fields as `p0.p`, an unclear type, instead of Compose's text field state. Because of this the types and imports are hard to read and don't match the rest of the Compose UI. They should use the real Compose text field state type across the states, content and view models.

Right now the regular view model creates a fresh `p0.p` with the saved guide text whenever the current field is null. It does this for `guideOfDisposeGarbage` and for `guideAfterEnteringTheRoom`. The other states and content composables also type these fields as `p0.p`, and they fall back to `p0.p()` when the field is null. The name is unclear, and the code uses it as the editable text holder. So it should be `androidx.compose.foundation.text.input.TextFieldState`. It probably has the same constructors, one with no argument and one taking a string, so the behaviour should not change. I'll keep the `update(...)` path on the existing state as it is, and only swap in the real type in the fallback.

The same swap is needed everywhere the field is declared or built. That covers the nullable fields in the Garle, partial, regular and kitchen states, the non-null defaults in ZendeVio, and the `?: p()` fallbacks in the content composables. Some of these states also hold `ma.c_2` lists, and those should become `ImmutableList` from kotlinx. A test should check that when `current` is null, the view model builds a state whose text equals the saved guide, or an empty string when the guide is null.